The MyRouteS3 API provider casts its binding scope and resolved client to opaque types named iz.p_2 and mz.a0_2. That hides what the code depends on. The casts should name the real Kodein binding scope and the Retrofit client, matching the other API providers.

In variant 0, MyRouteS3ApiProvider.invoke casts its argument to iz.p_2 and reads kodein from it. It resolves AppUrls first and passes appUrls.baseUrl, with the "S3" tag, into the client lookup. It then casts the resolved value to mz.a0_2 and calls b with MyRouteS3Api::class.java. The logic is fine. The problem is that the two cast targets are unreadable, so nobody can tell that the scope is Kodein's NoArgSimpleBindingKodein and the client is retrofit2.Retrofit.

I am only renaming the two cast targets to those fully qualified names, the same way the sibling providers (Autocomplete, Station, Account, Storage and others) are being updated. Behaviour should not change, provided those names refer to the same classes. The fz.* lookup helpers keep their unclear names for now. The non-zero variant branch is out of scope. Other uses of iz.p_2 and mz.a0_2 elsewhere probably need the same rename. A test should resolve MyRouteS3Api through the module and check that the S3 base URL is the one passed to the client.